Timeline section building calls the owned-list copy in extension form, while the helper's primary definition is a plain top-level function that takes the list. Callers should use that form consistently, so copying reads the same everywhere in the codebase and nothing depends on the alternate spelling.

Right now buildTimelineSections walks the entries, and when an entry's local date differs from the running date it closes a TimelineSection. It builds the section with contiguousEntries.ownedImmutableList() and then starts a fresh mutable list. At the end it closes the last section and returns sections.ownedImmutableList(). The helper's primary form is ownedImmutableList(values), which copies into an ArrayList and wraps it as unmodifiable. The extension spelling is only a thin alias that delegates to it.

I'll switch all three call sites to ownedImmutableList(x). The copy semantics stay identical. Each section still gets a snapshot, and reassigning contiguousEntries still means the handed-off list is never appended to. Keeping the extension is only for other callers that may still use it. A test should pin down that adjacent-only merging holds (dates A, A, B, A give three sections) and that the returned lists are unmodifiable.